The web shop screen computes its request signature through the game module's standalone signing utility and pulls API URLs from the old network utility package. Both have moved in the project's reorganised networking code. The shop should use the current signing entry point and URL constants so it builds and signs requests consistently with the game API.

WebShopActivity builds a parameter map and signs it with SignUtil.sign("GET", params). If that throws, it wraps the exception in a RuntimeException with the message "签名失败". It also imports ApiUrls from util.network. Elsewhere the signing logic is probably now exposed through GameApiClient in the game common api package, and ApiUrls probably lives under the http package. Keeping the old imports would either fail to compile or leave this screen on a signing path that differs from the rest of the game API. I could keep a thin SignUtil wrapper, but pointing the activity straight at GameApiClient.sign keeps a single source of truth.

The call keeps the same shape, taking the "GET" method and the params, and the try/catch with the same RuntimeException message stays as it is. I still need to check that GameApiClient.sign has a compatible static signature and produces identical output, and that the http ApiUrls declares every constant this activity uses. A test should check that, for a fixed parameter set, the signature matches the previous value, so the shop URL the server accepts does not change.